The money tab tests don't exercise real behaviour. They plant a fake login token, let the status and account requests fail, and then push a hand-built UserAssetInfoStatusResponse into MoneyTabViewModel to decide which page appears. That means they would pass even if the app misread the server's real answer. They should instead sign in a real test user against the test API. The lead page, the asset overview and the special-account guide should each follow from what the server actually returns, so the tests catch integration regressions and not just view wiring.

Right now both money tab tests begin with LoginHelper.saveLoginSession and a made-up token. In E1 the test opens the tab and idles for a fixed time, knowing the status request will fail. It checks that neither MoneyLeadFragment nor MoneyMainFragment is attached, then looks up MoneyTabViewModel through ViewModelProvider and sets getUserAssetInfo() to a success Resource wrapping a UserAssetInfoStatusResponse built with a 1 in its middle field. Only after that does it expect the overview. E2 does the same kind of injection with an empty response to get the lead page, and its click loop comments say the account query fails on a worker thread. So both tests depend on network failure plus direct LiveData writes, and the app's handling of a real status answer is never tested.

The fix is to back these tests with real server state. The sibling tests for asset flows, transfers and quick entry are moving the same way. They sign in through ApiStandIn.signInApp with a distinct phone number per test, and they create data through WealthRequests helpers such as addAsset. I'll follow that pattern. E1 gets its own number, 13800002571, and E2 gets 13800002572, so their server states stay apart from each other and from the other tests.

E1 now has a real story to tell. A freshly signed-in user with no records should get MoneyLeadFragment. Then I call WealthRequests.addAsset(101, 10101, "稳健货币基金A", "600", "p3") to record a money-fund asset, open a new tab, and expect MoneyMainFragment to appear while MoneyLeadFragment stays absent. The premise is that recording an asset opens the money manager on the server. That's probably right, but I still need to confirm it against the server's status rules. Opening a second tab instance is deliberate, so the status request runs again after the asset exists and the test doesn't rely on the first fragment refreshing itself.

Fixed idle durations can't cover real network timing, so I'll wait with ApiStandIn.await on a condition with a 10_000 ms cap and wrap it in assertTrue with a message. For the first wait in E1 I need to capture the first fragment in its own local variable, because the lambda needs an effectively final reference. The assertNull on the lead fragment after the overview wait stays, as does the token reset at the end of E1. Both test methods now throw Exception, since the helper calls may throw checked exceptions.

In E2 the user has no assets and no special account. I'll wait for the lead fragment to appear, then click R.id.mAccountZk and keep the existing polling loop for the next started activity. Only its comment changes, because the account query now actually runs and answers. The guide should open because the server says no special account exists, not because the request failed. The test's comment should say so too.

Some imports become unused here: ViewModelProvider, Resource and UserAssetInfoStatusResponse. I'll check whether anything else in the file still needs them before removing them; for now I'm adding imports for assertTrue, WealthRequests and ApiStandIn. What the tests should pin down is three things. An unopened user lands on the lead page. Recording an asset flips the tab to the overview with no lead page. The special-account tile on the lead page starts the guide when the server reports no account.